BridgeNode is written against opaque names: it implements an interface called F.e_2, holds its text context menu data in a field typed as F_2 and built through s_2.n, and overrides methods named f, i0 and t. Nobody reading it can tell that it supplies a text context menu's anchor bounds, data and position. I want it expressed in the readable Compose runtime and text context menu types the rest of the project is moving to, so the node is understandable and consistent with its callers. Behaviour must stay exactly the same.

Today BridgeNode extends DelegatingNode and implements CompositionLocalConsumerModifierNode plus an interface known only as F.e_2. Its lazyTheme field is an F_2 built by s_2.n from a D.c_2(3, this) lambda. The method f returns a Rect for a LayoutCoordinates and falls back to a cached value, Rect.Zero before any resolution. i0 casts lazyTheme.getValue() to app.text.TextContextMenuData, and t returns the top-left of f(scope). By its shape this is a text context menu data provider backed by derived state, so the O and F names hide what the class is for.

I am renaming in place rather than restructuring. The interface becomes TextContextMenuDataProvider, the field becomes a DerivedState created through ComposerKt.derivedStateOf, and the methods become contextMenuAnchorBounds, data and position. Every body keeps its logic. position still delegates to contextMenuAnchorBounds and takes the top-left, and the D.c_2 lambda stays as it is. Changing only the names keeps the risk small. The other files already use Composer and ComposerKt.updateChangedFlags in place of O.r_2 and O.s_2.C in the same way.

The renamed methods must still match the interface's method signatures exactly. Any caller that reaches BridgeNode through the old F.e_2 names probably needs updating too, and I still need to check where the interface is consumed. The O.F_2 and O.s_2 imports go, and the two runtime types come in.

A test should check three things. Before resolution, contextMenuAnchorBounds returns Rect.Zero when the node is detached. position equals the top-left of those bounds. data returns the same value the derived state computes.